Two flows in the question bank have no end-to-end coverage. The first is sitting a mock exam paper: the clock runs, no analysis shows, you submit with questions still open, and the report appears. The second is removing a question from the wrong-question book while practising it, which must clear it both on the server and in the local store. We want both flows pinned by tests that drive the real screens. We also want opening a question screen to stop failing when comments load while the question list is still being set up.

The question fragment walks `modelList` with `ListUtil.find`, looking for entries whose `type` is 1. Inside that callback it collapses every question except the one at index 0 and then goes on toward comment loading. `loadCommentData` changes `modelList` itself, so the loop changes the list it is walking. With a Java list iterator, that probably throws a concurrent-modification error, or at least skips entries, depending on how `ListUtil.find` iterates. I'd expect this on any screen where comments are actually shown, and a practice screen reached from the wrong-question book is a likely place to hit it.

The fix I want is the smallest one: walk a copy, `new ArrayList<>(modelList)`, and leave the callback and `loadCommentData` alone. I could instead defer comment loading until after the walk, or rewrite `loadCommentData` so it doesn't touch `modelList`. Either would reorder a sequence the comments depend on: load-more starts banned and only `loadCommentData` lifts the ban. The copy keeps that order. The entries are the same objects, so setting `isExpand` on them still affects the real list. One thing still needs a look: whether anything in the callback relies on positions in `modelList` that `loadCommentData` shifts.

The exam test opens "模拟试卷", then the paper "初级会计实务模拟试卷（一）", and waits for the first option. It checks that `layout_timer` is visible and that the analysis text is absent, because an exam must not reveal answers. It answers one question and taps "交卷". The confirmation dialog should read "当前还有3道题未做，确认交卷？". After "立即交卷" the answer report should show "  答对（1）". The summary line should begin "满分：9  |  正确率：25%". Elapsed time can drift, so I accept the exact "00:00:00" string or that prefix.

The wrong-book test first seeds one wrong record through the real `addWrongRecord` endpoint for subject 111, question "90001". It then opens "错题本" and waits for the count "1". From there it goes through "章节练习" into "第一章 总论" / "第一节 会计概念与目标" and taps "移出错题" on the question screen. Removal has two sides, so the test waits for both. The backend's `wrongs(userId)` must be empty, and the Room `examQuestionStarDao().queryWrongAll(111)` must also be empty. A removal that only updates one side is exactly the kind of bug that goes unnoticed.

Both tests use the existing helpers such as `bankHome`, `tap`, `open` and `waitShown`, and the second also uses `TestHostAccess.waitFor`, rather than fixed sleeps, because the network and database work is asynchronous. The second test walks through the question screen, which is probably where the list-walking problem shows up. If the fix is missing, I'd expect that test to fail there.